In the Mac guide grid, every cell's item view is given the very same layout-params object. If the RecyclerView or layout manager writes to one cell's params, such as margins or decor-related fields, all the others change too. That can give wrong or unstable sizing. Each cell should have independent params with the same quarter-width by 86dp size.

Today `convert` assigns `itemLayoutParams`, one field built once for the adapter, directly to `helper.itemView.layoutParams`. A `RecyclerView.LayoutParams` is not just a size. RecyclerView and its layout manager write per-child state into it, such as the view holder reference and decor insets, and margins may be set on it too. Sharing one instance across every cell means that state gets overwritten by whichever cell was bound last. That is probably the source of the odd measuring or stale-inset behaviour.

I'll keep `itemLayoutParams` as a template holding the quarter-width by 86dp size. In `convert` I'll wrap it with the `RecyclerView.LayoutParams` copy constructor so each bind gets a fresh object. One option is to skip reassigning when the view already has params. I prefer the copy because it is simple and keeps each bind's size exact. A new small object per bind is cheap. The KDoc needs updating so it stops calling the object shared. A test should check that two bound item views end up with different params instances but the same width and height.